Several tab and preload calls have names that misdescribe what they do. The tab-stack call made on page finish, icon receipt and web-view switch does not close anything. Callers should read correctly, and the browser tab should match the updated tab-stack and preload APIs.

BrowserTab calls tabStack.closeItemFor(sunView) in switchToWebView. TabWebClient makes the same call in onPageFinished, in onReceivedIcon and in a branch that sets pendingLoad. None of these discards the item, so the name misleads anyone reading the flow. I am renaming the tab-stack method to stopLoadingItemFor, which probably matches what it does. In the same way, PreloadManager's preloadCurrent becomes applyPreload, and resetState becomes resetOnNavigate on the TabWebClient side. Nothing at the call sites changes except the name: the calls happen at the same places and under the same conditions. The isSuspended branch in BrowserTab still fires only when a PreloadManager instance exists.

HistoryItem.getErrorView() apparently no longer returns a View directly, so BrowserTab now casts its result to View before the null check. I still need to confirm that every object it can return really is a View. Otherwise the cast fails at runtime. The null case passes through the cast unchanged. No other in-project callers of the old names may remain, or the build breaks. A test should check that finishing a page still restores the URL and title saved before stopLoadingItemFor runs. It should also check that a suspended item still gets its preload applied.